The host's post-destroy report is unreliable: it checks whether the window manager still holds whatever the dialog's static layout field points to after the service is destroyed. It should instead report whether the overlay that was actually shown is still attached, so leaks show up.

Right now each loop iteration re-reads PhoneStateDialog.mLayout to print the CPU, memory, frequency and temperature text views. After service.destroy() runs, the final println asks shadowWindowManager.getViews() whether it contains PhoneStateDialog.mLayout, again read fresh. If the teardown path resets that static field, probably to null, the check asks about a different object, or none at all, and prints false even when the real view was never removed. That hides exactly the leak the line exists to detect. I still need to look at what destroy does to mLayout, but the check should not depend on it either way.

So I read the overlay once, before the idle loop, into a local, and use that same reference both for the per-second text reads and for the contains() check after destroy. Reading the field inside the loop only costs clarity, and one captured view makes it obvious that the printed stats and the attachment check refer to the same overlay. I assume mLayout is already set by the time the loop starts, since the old code dereferenced it on the first iteration. A test should pin down that the check reports false only when the view that was added has really been removed from the window manager.